The field list loader for scouting tasks no longer builds against the rest of the app. Its database provider and group selection imports point at old package locations, it calls shape and crop lookups that no longer exist in that form, and it compares task dates through methods with unclear names. The loader needs to compile again and keep its current behaviour. Tasks should still fall into ended, in-progress and upcoming groups by date. Each row should still show the field's shape and crop colour. The crop should be looked up for the season year of the moment the row is built.

Right now the loader imports DatabaseProvider and GroupSelection from app.database and app.filter. Other code already takes them from database and groups; the new ScoutingTaskDAO and the NDVI models do. In buildItem it takes one Date, now, and passes it to fieldShapeDao.getShape and to fieldDao.getCropId(fieldId, currentDate). In the grouping loop it calls endTime.k(now) and startTime.j(now). I can't tell what those names mean by reading them. Going by the branch structure, they act as "before" and "after" checks.

I'll switch the imports to the new packages. The shape comes from getShapeOrEmpty, which probably gives an empty shape where getShape could give nothing. I still need to confirm what it returns for a field with no shape on that date. The crop id comes from getCropIdForFieldInYear, with the year taken from now through LocalDate.fromDateFields. That matches how the NDVI models look up a crop by field and season. It moves the lookup from an exact date to the season year, and that is the intended meaning. The single timestamp still feeds both the shape and the crop lookups, so the existing comment about describing the same moment stays true. The cropId > 0 guard and the parseColor call stay as they are.

For grouping I'll write isBefore and isAfter in place of the unclear calls. ItemId now carries LocalDate start and end days, so now in the loop is probably a LocalDate too, and I should check that. The boundaries need care. A task whose end day is today is not before now, so it is not ended. A task whose start day is today is not after now, so it counts as in progress. A test should pin exactly those cases: yesterday's end goes to the end group, today's start or end goes to in progress, and tomorrow's start goes to the start group.

I'll also rename the row type from Item to ListItem. The generic name probably collides or reads ambiguously next to other types now that these packages are imported. The return type of getFieldItems changes with it. Every caller and adapter that referenced FieldListLoader.Item needs a look and an update.